The grade-display implementation is still registered against the old api.AnchorGradeApi contract and pulls BubblePopupWindow from the peiwan widget package. It should be exposed through the anchor-level grade contract and use the shared bubble-view library, so callers and widgets come from their new homes.

Right now DraraTecApiImpl implements api.AnchorGradeApi and is registered with @DartsRegister(dependent = AnchorGradeApi::class), and its popup comes from com.yy.peiwan.widget.BubblePopupWindow. The contract now lives in the anchor package as an interface declaring clickDraraTec(anchorView: View, uid: Long, fromUserCard: Boolean?). So I switch the import, the interface the class implements, and the dependent in the registration annotation together. If the annotation keeps pointing at the old type, service lookup for the new interface would find nothing. The popup import moves to com.yy.android.bubbleview.BubblePopupWindow.

The existing clickDraraTec override probably already matches the new signature, but I still need to check it, especially the nullable fromUserCard. I also need to check that the bubbleview BubblePopupWindow has the constructor and show methods this class calls. Callers that resolve the old AnchorGradeApi through getService have to move as well, and that is probably part of the other files. A test should confirm that the service resolved for the anchor interface is this implementation and that clicking still shows the bubble.